The group member list in this activity has three bugs. After a refresh, the last visible row is not rebound with the "preload" payload, so it keeps showing stale content. When collecting a match fails, the "unfollowed" event carries the wrong identifier, so the wrong match, or no match, is updated in the list and for other listeners. Looking up a match's positions can also give wrong results if the list changes while the lookup runs. All three should behave correctly.

In refreshVisibleItems I take the first and last visible positions from layoutManager and call notifyItemRangeChanged with a count of lastVisibleItem - firstVisibleItem. Both positions are inclusive, so that count leaves out the last visible row. With first 2 and last 6 the rows are 2 through 6, which is five rows. The count needs + 1, and the comment's example should say positions 2 to 6 with a count of 5. The fallback conditions stay as they are: equal positions, a last position of 0, both -1, or no layout manager all still go to notifyDataSetChanged.

In the collect-failure callback I build MatchCollectEvent from `code`. That is probably the request's result code, not a match id. Both outcomes are supposed to broadcast the event and update the list for the match that was acted on, so I use selectedMatch.getMatch().matchId. That keeps the failure event pointing at the same match the success path presumably uses. I still need to check that selectedMatch cannot be null when this callback runs.

findMatchPositions reads matchList inside Observable.create. That code runs when the observable is subscribed, possibly on another thread, so the list can change underneath the loop. I copy the list into a local ArrayList when the method is called and iterate over the copy. Emitted indices then match one consistent state of the list, duplicates still come out, and the final -1 still follows.

Tests should cover the range count for first 2 and last 6 and for two adjacent rows. They should also check that a failed collect broadcasts the selected match's id with UNFOLLOWED.